The thread-creation progress dialog loses its CreateThreadData if Android kills the process and later restores the fragment. The restored dialog then has no data and cannot send the request. The thread data should survive process death so a restored dialog still creates the thread.

Right now getInstance only calls setData on the new instance, and the doc comment states it outright: the data lives in a field, not in the fragment arguments. The comment in onCreate says onCreate runs once for a retained fragment. That holds while the process is alive. After process death, though, the framework rebuilds the fragment through its no-arg constructor, the field is null, and new CreateThreadAsyncTask(data) runs with nothing. Fragment arguments are the state the system saves and hands back, so I'll also put the CreateThreadData there under a key. This probably relies on CreateThreadData being Parcelable, which still needs a check.

In onCreate I'll repopulate the field from getArguments() before starting the task. That covers the fresh path and the restored path the same way, with no separate branch. getArguments() is set whenever getInstance creates this fragment. Other callers that build it some other way would now crash in onCreate, so that needs a look. The existing setData call in getInstance can stay.

A test should recreate the fragment from a saved state and check that the task gets the same thread data.